There are redundant parentheses and casts across the codebase. They add noise and probably trigger IDE or lint warnings. In ParticipantVoteViewHolder, setVoteDescription wraps each getString argument in an extra pair of parentheses. The code should read cleanly, and its behaviour should stay exactly the same.

In setVoteDescription, each branch checks ratingBar.getRating() against 1, 2, 3 and 4. Each branch passes participantProfileFragment.getString(...) to the view model's setVoteDescription. Every time, the argument sits inside an extra set of parentheses that does nothing. Removing them changes nothing about evaluation or the strings chosen. Ratings outside those four values still set no description. The unused rating parameter also stays as it is.

I'm doing this as part of a wider cleanup of redundant syntax, not as a rewrite. I could fold the branches into a lookup or a switch, but that would change structure beyond the goal. Other files get similar treatment: unneeded binding and view casts go, because DataBindingUtil.bind and findViewById probably infer their types generically, and binding imports that are no longer used go with them. No test should change. The existing behaviour, where each rating step maps to its string resource, should still hold, and the project should still compile without the casts.